The onboarding result activity's generated Hilt base class imports from packages that don't exist, such as lifecycle, managers, components and contextaware. It also calls ViewModelFactories.createForActivity, which isn't the real Hilt API. The class should compile against the actual dagger.hilt and androidx.activity libraries, the same way the other activity bases in the app are being aligned.

Right now Hilt_OnBoardingResultActivity pulls ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from bare packages like managers, components and contextaware. Its getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.createForActivity. None of those names match the libraries we build against, so the class can't resolve them. The sibling bases for task list, video phrase, contents top and onboarding video use the real paths: dagger.hilt.android.internal.managers, dagger.hilt.internal, androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory.

I'll point the imports at those real packages and switch the factory call to DefaultViewModelFactories.getActivityFactory(this, defaultFactory). That keeps the existing behaviour of wrapping the superclass default factory rather than replacing it. Keeping the current names through some local alias would just hide the mismatch. The rest of the file probably also calls holder or component-manager methods under odd names, and those still need a look against the real names the other bases now use: getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. A compile of the module, plus a check that ViewModels still receive a SavedStateHandle in this activity, pins it down.